In a multi-party video call the member can add photos to the doctor's records, but two things go wrong. Taking a photo with the camera fails, because the camera is given a plain file address that newer Android versions refuse. And when one photo cannot be uploaded, nothing happens: the user is not told, and the remaining photos are never sent, because the send waits for every photo. A failed photo should be dropped with a message while the others still reach the doctor. The records button should then list only the photos that were stored.

Today the camera path in MedicRecordHelper creates a file in the external cache dir, remembers its path with resumePath, and passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. A file:// address is refused when it is handed to another app, so taking a photo in a call breaks. Picked photos upload, but onFail is empty. onSuccess marks the matching photo uploaded and calls back only when every photo in mRecords.mPhotos has haveUpload(). One unreadable photo therefore stays in the list with no URL, and the callback that sends to the doctor never fires, for that photo or for any later one.

For the camera I want to pass an address from the app's FileProvider, built from the package name plus ".provider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write it. The file stays in the external cache dir, so the remembered path and the upload after TAKE_PHOTO do not change. There is also a simpler alternative: copy the photo in from a content:// result. I don't take it, because ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT returns no data, and the helper already expects the file at its own path.

For failures, onFail removes the photo whose imageurl equals originPath, shows the hh_record_upload_fail toast, and re-runs the same "all stored?" check that onSuccess uses. I move that check into one shared method. It also needs a non-empty guard, so a call whose only photo failed sends nothing to the doctor instead of an empty medic_record. If originPath matches no photo, onFail should return quietly without a toast. That covers a late or duplicate failure for a photo already gone.

The single-doctor screen, VideoAct, has empty onShowTakeSheet and doBrowserPhoto hooks. I am wiring the same helper there: ask for read permission if it is missing, then send through the view model. Its onRequestPermissionsResult must ignore request code 10001, so the records' permission answer does not restart the video. That one probably gets its own test in VideoActTest.

In MultiVideoActTest I fold the sheet handling into a small way(screen, which) helper. It clicks 病历(0), picks item 0 (拍照) or item 1 (从相册选择), and returns the intent started for a result. The test first picks an unreadable file from the cache dir and waits for the toast "病历照片上传失败，请重新选择". Because that photo is removed, the button still reads 病历(0), which is why the helper can click that label a second time. Then it takes a photo and checks that EXTRA_OUTPUT's authority is com.nordaria.taiyibao.provider and that the write-grant flag is set. It writes bytes to the external cache file named by the address's last path segment, and returns RESULT_OK with null data, the way a real camera does. The order matters: the failure comes first, so the test proves it does not hold back the later photo.

After that, the test should still see a medic_record sent to the doctor, a stored URL, and 病历(1). Clicking 病历(1) must open UploadListAct, and its recycler should hold exactly one item, showing that the unreadable photo was left out. While in this test class I also pin down that the white-board popup's hh_hang_up button reads 挂断, since that control appears over the call. The class comment gets updated to say photos are taken or picked, and that a failed one is left out.